The event bus is reached through several different accessors across fragments: get(), getInstance(), and getDefault(). Anyone reading or adding an event post or subscription has to guess which one to use. All call sites should use a single, consistent way to reach the shared bus, with no change in behaviour.

In this fragment, the "pkDetailRefresh" subscription and the "refreshActivityAction" post both reach the bus through LiveDataBus.get(). Other fragments reach it through getInstance().get(...) or getDefault(). I am standardising on the `instance` property everywhere, since a Kotlin-style singleton property reads most naturally. I am not keeping get() as the canonical form, because it collides in name with the get(key, type) lookup that some screens call. The old accessors probably have to go or be deprecated in LiveDataBus itself, and I still need to check that file.

The keys and payload types must stay exactly as they are. In this file that means "pkDetailRefresh" observed with String and tied to this fragment's lifecycle, and "refreshActivityAction" posted with an empty string. Both must keep pointing at the same underlying bus object, or posts and observers in different screens would stop meeting.

The sibling screens need the same switch. These are PointPKGameDetailsFragment, ReleaseSuccessFragment, ChooseMyRunGroupSignFragment, and the run-group fragments.

A test should check two things. First, that every accessor returns one shared instance. Second, that a value posted on "pkDetailRefresh" from one caller still reaches an observer registered through instance in another.